OverlayUpdater still builds its map-fit actions from the old PointsTask and LocationTask classes, which no longer fit the project's current action types. The fit behaviour should stay exactly the same while using the current action classes, so the overlay code keeps compiling and working.

In OverlayUpdater the fit step picks an action. When allPoints is non-empty it sets layers.extra and fits all points with padding argument 3. Otherwise, if layers.event is still false, it sets that flag and centres on loc with level 6. If neither holds, no action is taken. Right now those actions come from PointsTask in app.tasks and LocationTask in app.stock. The fix is to build the same actions from ActionLambda in app.tasks and ActionDispatcher in app.stock, passing the same arguments in the same order. I could move the fit logic inline, but changing only the constructors and imports keeps the branching and the flag updates unchanged.

I still need to check that ActionLambda takes (List, MapView, layers, int) and ActionDispatcher takes (loc, int, MapView), and that both implement Function0. This file is the only code change, so I should also check whether any other callers still use the old task classes. A test should confirm that the right action type comes out of each branch, that the flags flip as before, and that the null case stays null.